DependencyFactory only accepts dagger Factory instances for its first three dependencies, so callers holding plain javax.inject.Provider instances cannot build it. It should accept any Provider in those positions, and it should be usable wherever the DI layer expects a scoped supplier, the way the other factories are.

Today the kind-taking constructor of DependencyFactory types dependency1, dependency2 and provider as dagger.internal.Factory, and only dependency3 as javax.inject.Provider. That is stricter than needed. Dagger's Factory extends Provider, and the fields are probably only ever asked for get(). So I widen all three parameters to javax.inject.Provider. Existing Factory arguments still compile, and callers can pass scoped or wrapped providers. I also add di.providers.ScopedSupplier to the class's supertypes so it can sit alongside ProviderFactory, which already implements it, and ServiceFactory, which gets the same treatment.

I still need to check how the fields are declared and used. If any field is typed as Factory, or something calls Factory-specific API on it, the field needs widening or wrapping, as ProviderFactory does with factory::get. I also need to check that DependencyFactory actually meets whatever ScopedSupplier requires. The constructors that fix kind as 5, 4, 2, 8 and 3 and forward here should keep compiling. A test should build DependencyFactory with plain Providers for each kind and confirm get() returns the expected object.